In replace mode, the question "does this spot already hold the block my material places?" is answered in two places, and differently. The dig-planning code checks the item type safely. The mason's pre-place break casts to BlockItem unconditionally, which throws on a non-block item. Both should share one tolerant answer.

Right now Digs skips a replace cell when its state is unbreakable (destroy speed below zero), or when `with instanceof BlockItem item` and the state is already that item's block. Labour does the same match by casting `((BlockItem) block)`. That cast throws if the material is ever a plain Item. `Builds.material` is meant to return a block item, so this probably never happens, but nothing in that path enforces it. The two copies can also drift apart. I'll move the check into `Builds` as a static `holds(level, pos, item)`, next to `free`. It returns false for a non-block item, which matches what Digs does today. Then I'll call it from both places and drop the now-unused BlockItem imports.

A test should pin down that replace mode still skips cells that already hold the material and still clears other blocks. In WorksTest I'll also import Item instead of writing its fully qualified name.